Several IB Key tests each repeat the same six steps to get a response from the key's challenge screen. They type the challenge, type the PIN, press generate, wait for the passcode and read it. The copies have to be kept in step by hand and crowd out what each test actually checks. One shared way to get the key's response is wanted.

Today the rules test types "482913" into challengeInputLayout and "1357" into pinInputLayout on the challenge screen. It presses generatePasscodeLoginButton, waits up to 30 for passcodeTextView to be shown and non-empty, and asserts that keys.verify rejects the text. The change-PIN, migration and recovery tests carry the same block with their own PINs and assertTrue, and so does the activation test. Apart from the assertion, only the challenge text and the PIN differ between them, so the rest of the block belongs in one helper. It goes on IbKeyActivationTest, where the tests already reach for `type`. It takes the AppRun, the challenge activity, the text and the PIN, and returns the passcode string.

Here the assertion becomes a single assertFalse on the helper's result, and the TextView import goes away. The activation test keeps typing "482 913" with spaces, since it checks grouped input, and keeps the response as its assertion message. Each test should still pin down that verify accepts, or here rejects, the same response as before.